The program details binding exposes its page-state and fragment variables under m-prefixed names. It also lacks fields for the content container and action button under the names the binding's readers expect. Code that looks up `pageState`, `fragment`, `main` or `topLayout` on the binding cannot resolve them. These names need to exist so that code can bind and work.

Right now ProgramDetailsBinding holds mPageState and mFragment as public fields. Its views are assigned by position in the constructor, including contentContainer and actionButton. The setter doc for setPageState also refers to mPageState. Whatever reads this binding probably uses the unprefixed names pageState and fragment, and it refers to the content container as main and the action button as topLayout. Neither set of names exists, so those references fail.

I rename the two variable fields to pageState and fragment and fix the setter's doc comment to match. For the views, I add main as a FrameLayout and topLayout as a MaterialButton. The constructor points them at the same contentContainer and actionButton objects, so nothing is inflated twice and no view is renamed. Keeping the old view fields leaves existing callers working. The concrete binding implementation and any callers of mPageState or mFragment still need checking and updating, since they are probably in other files. A test should confirm that main and contentContainer are the same instance, as are topLayout and actionButton, and that setPageState fills pageState, including when given null.